Several helper methods have unclear names: `format1Time`, `print_op_log`, `spTopx` and `staticsDatas`. The names hide what each method does and do not follow the project's camelCase style. Rename them to say what they do, keep their behaviour the same, and update every caller.

This fragment calls two helpers with confusing names. `CommonUtils.format1Time(servTime)` turns a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" for the registration time. `LocationHelper.print_op_log(location)` writes the location result to the debug log, and it runs even when the location is null. The "1" in the first name tells the reader nothing. The second name mixes in snake_case. I am renaming them to `formatDateTime` and `logLocation`, which describe what they do. I am not adding wrapper methods or deprecated aliases: these are internal static utilities, so a plain rename keeps things simple.

The same cleanup covers `spTopx`, which becomes `sp2px` and is used in NumberSelectWheel. It also covers `HouseApi.staticsDatas`, which becomes `getAlarmStatistics` and is called from StaticsAlarmFragment. None of the method bodies change. I still need to search the project for any other callers before renaming. A compile check is the main test. A small unit test that pins the date format output of `formatDateTime` would also help.